The stage-flow tests reach into unit records through slot fields named like script opcodes. opEnemySpawn is used for hit points, opEndTurn for level, opLoadMap for experience, and opJump and opCall for the tile position. This makes the tests hard to read and easy to get wrong, because nothing in a name says what the slot holds. The unit-slot fields on BattleScreen now carry names that describe each slot. The tests should use those names so that every assertion reads as what it checks. No behaviour or expected value should change.

StageFlowTest indexes unit records through fields on the screen object. It sets hero[screen.opLoadMap] = 650 to give experience and reads hero[screen.opEndTurn] as the level. It writes unit(i)[screen.opEnemySpawn] = 0 to knock a unit out and opBranch = 19 to mark it gone. The names come from a reading of these numbers as script operations, but the tests use them only as slot indexes into unit records. The comments next to them already speak of hit points, levels and thresholds, so the code and the prose disagree on every line.

BattleScreen is dropping the op* fields in favour of idx* fields that keep the same numbers. idxX is 1, idxType 20, idxTileX 21, idxTileY 22, idxState 28, idxHp 29, idxSkills 44, idxSkillCount 45, idxLevel 50, idxExp 52, and idxHpBonus and idxMpBonus are 55 and 56. The old op* names no longer exist there, so this test file must move to the new names or it stops compiling. EnemyTurnTest and BattleScreen2 move the same way, and I keep the three consistent.

The mapping is one to one on the slot number, so I can translate mechanically:
- opEnemySpawn becomes idxHp, opEndTurn becomes idxLevel, and opLoadMap becomes idxExp.
- opJump and opCall become idxTileX and idxTileY.
- opBranch becomes idxState, and opSetFlag becomes idxType.
- opCamera becomes idxSkillCount, and opMusic becomes idxSkills.
- opCutscene becomes idxMp, opGiveItem becomes idxHpBonus, and opEndScene becomes idxMpBonus.

I could instead keep aliases on BattleScreen so the old names still compile. That would leave two names per slot, and the confusion is what this work is meant to remove. Changing the call sites is cleaner.

I check the readings against what the tests assert. The level-up test compares hero[idxHp] to GameData.unitStats[4][1][2] plus the hit-point bonus, and the column 2 entry probably holds hit points. The skill-point check at level 9 pairs unitStats[9][1][3] with idxMpBonus and idxMp, so column 3 probably holds skill points. The heal-point check reads idxHp rising from 10 to 35 at level 4, which fits the comment of 5 hit points a level. In the stage 2 win test, a hero placed one tile below the king uses idxTileX and idxTileY+1, as it did before. The gone() helper still writes 19 into the state slot, which is the marker BattleScreen2's draw loop uses for a finished sprite. I check each substitution by number rather than by name, because a slip such as idxTileY for idxTileX would still compile and would break a test quietly.

Literal indexes, such as number[16] and number[17] on the effect queue entry and [0] on a bag entry, are not unit slots. I leave them alone. Since the slot numbers do not change, no expected values, thresholds, unit ids or timeouts need to move. Every assertion should pass exactly as before. That result is what confirms the rename: the same tests pinning experience gain, level thresholds up to 9, skill lists per type, drops, heal points and win/loss conditions per stage, now reading in terms of what the slots mean.

I also check that the chapter 2 and chapter 13 script rows in loadScript refer to idxLevel and idxState. Those rows copy the values when they are built. Since the values are unchanged, the flow tests that run scripted stages should behave identically.